The goods list fragment is full of redundant casts. Every time it reads an item from the adapter's data (item click, long press, building share info), it casts the element to GoodsInfo even though the list already holds that type. This makes the click-tracking and share code long and hard to read, and the compiler and IDE flag each cast as unnecessary. The same kind of redundant cast appears in a few neighbouring classes. I want these places cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same.

In the item-click handler, the fragment builds a SimpleGoodsVO for the detail screen and then fires sales, brand, keyword or category tracking. Most steps re-read adapter.getDatas().get(position) and wrap it in a cast to GoodsInfo before calling getGoodsSn or getGoodsId. The long-press handler does the same to fill mGoodsId and stateOnsale. The share-info builder does it again for the brand names, goods name, zsPrice, the product URL and the image URL, all read from the item at mPostion. None of these casts changes the value. They only restate the element type, and they bury the real logic of each line.

The cause is probably that getDatas already returns a list typed to GoodsInfo, which would make every cast a no-op the compiler reports as redundant. I still need to check the adapter's declaration and the type of the adapter field in this fragment. If getDatas returns a raw list, or a list of some other element type, dropping the casts would break compilation rather than clean it up. That check decides whether this cleanup is possible at all.

I considered pulling the item into a local GoodsInfo variable at the top of each handler. That would shorten the lines even more. But it changes the shape of the code beyond removing noise, and in the share builder it would also change when the item is read. I prefer the narrow edit: drop the cast and leave each call and its order as it is. Reviewers can then confirm line by line that nothing changes. The goodsFrom extra, the sid strings built with "商品:" plus the goods id, and the choice between KeywordRequester and CategoryRequester by search_type all stay untouched.

The same cleanup applies to a few related places. In the category control, the selected-state lookup casts to Boolean before unboxing into a boolean. This is probably a typed list of Boolean, so the cast can go. A null element would fail on unboxing either way. In the add-to-cart dialog, the image URLs read from getImageList are cast to String, which is redundant if that list is typed to String. The fallback to primSkuItem still assumes a non-empty image list. The subject detail controller casts the result of SHelper.dip2px to int, which is redundant if that method already returns int. I need to check that before touching it. The ratio there starts with 1.0f, so the expression is already a float and the outer cast adds nothing.

For edge cases, the risk is only at compile time. Removing a cast that a narrower static type does not cover would fail to build, and would never fail quietly at runtime, so a clean build is the main check. Indexing by position and mPostion is unchanged, so any existing bounds behaviour stays the same. That includes a stale mPostion when the list reloads between the long press and the share.

A test should confirm the outcomes are unchanged. Clicking an item should start the detail activity with the same goods id, plus the goods sn only when the host is GoodsListActivity. The sales, brand and category trackers should receive the same ids. A long press followed by share should produce the same title fallback from the English brand name to the Chinese one, the same name, zsPrice, image URL and product URL. The build should also no longer report redundant-cast warnings in these spots.